Some local variable names in the to-do update screen do not match what the variables hold, which makes the code harder to read and maintain. The three label views are numbered 1 to 3 rather than named for Done, Cancel and Later. The cancel layout's name contains a typo. A Calendar that is moved back to December 31 of last year is still called "current date". These names should say what each variable holds. Behaviour, layout and the date text shown to users must not change. This is part of a wider naming cleanup across several activities.

In TodoUpdateActivity, the setup code looks up the three option labels by the ids textTodoDone, textTodoCancel and textTodoLater and sets fontLight on each. The variables holding them are called textTodo1View, textTodo2View and textTodo3View. A reader has to go back to the ids to learn which number means which option. The cancel click target is stored in todoCancelnLayout, which is a typo. In the date-formatting block, a Calendar named currentDate is set to December 31 and then moved back one year. The name describes its starting state, not what it ends up as. It also reads oddly next to a separate currentDate of type Date, which the cancel click handler declares in its own scope.

I'll rename these in place. The labels become textTodoDoneView, textTodoCancelView and textTodoLaterView, matching their ids. The layout becomes todoCancelLayout. The Calendar becomes plain calendar. I thought about naming it for the moment it ends up at, but the value that means "end of last year" is already held in lastDate. So the Calendar only needs a name for what it is, and lastDate stays as it is. I won't extract helpers or restructure the year-suffix logic. The goal is readability only, and a larger change would make the review harder to check. The explanatory comment above the date block stays as it is.

Every renamed variable is a local inside its method, so nothing outside the file can refer to it. The one scoping point to check is inside the cancel listener. It declares its own Date currentDate, and the old Calendar named currentDate was in a different method, so there was never a clash. After the rename, each name has to be updated at every use within its method: the setTypeface calls, the setOnClickListener call, and each set, add and getTime on the calendar. The companion renames in ParamsActivity, PeriodUpdateActivity and ScheduleUpdateActivity follow the same rule.

Behaviour does not change, so the main check is that the file compiles. An existing or new test of the date text would be a good guard. A date on or before December 31 of the previous year must get the year appended. A date in January of the current year must not.